The extensions library offers both `helper`/`log` properties and function-style `getHelper()`/`getLog()` wrappers that do the same thing, so fragments and activities call helpers inconsistently. We want one idiomatic property-style way to reach them, with the redundant function wrappers gone.

Today `SearchFragment.onActivityCreated` builds its `SearchParams` from `getHelper().intent`, using the function-style extension imported from the extensions package. That function only returns the `helper` property. There is one such wrapper each for `Fragment` and `Activity`, plus `getLog()` and a free-standing `getHttp(shared)`; all but `getHttp` sit under `@JvmName` aliases. I want to delete these wrappers rather than keep both spellings. The alternative, keeping them deprecated, would leave two names for the same thing and gain nothing for Kotlin callers. Once they are gone, this file's `getHelper` import no longer resolves, so I switch it to `helper` and read `helper.intent` directly. Behaviour is unchanged because the wrapper just returned `helper`.

Every other caller of `getHelper`, `getLog` or `getHttp` has to move as well: `WebViewFragment`, `SettingsFragment`, `CatalogPageActivity`, `MainActivity`, and probably further files, which I still need to grep. The `@JvmName` aliases `helperOf` and `logOf` also disappear, so any Java callers using them need a check. A successful compile is the main test. Beyond that, a quick run should confirm that search still reads its params from the intent.